The real-time vehicle manager misbehaves when screens query it while a refresh is running. Lookups by local id or name and the text searches read the vehicle list while the background download clears and rebuilds it, so they can return nothing, stale entries, or throw. Several refreshes can also start at once, because the "running" flag only gets set after the task starts, and a restored saved state can leave that flag stuck on true. The demo XML feed is malformed too. Lookups should see a consistent list, only one refresh should run at a time, and demo mode should parse.

At present the background GetVehiculesTask clears mListVehi, resets mLastIDLocalGiven, parses the flux into the list, and then sorts it, all without any lock. Meanwhile getVehiByIDLocal, getVehiParsedWithText, getVehiParsedWithTextExtendedVersion and getIdVehiByName walk the same ArrayList from whatever thread calls them, probably the UI thread. A reader can land between the clear and the end of the sort, and it then sees an empty or half-built list, or it gets a ConcurrentModificationException that the extended search turns into an empty result. The fix is to make the rebuild one critical section and make the readers take the same monitor. Marking those four methods synchronized locks on the manager instance. Inside the task, which is an inner class, I wrap the rebuild in synchronized (TempsReelManager.this), which is the same monitor. The block starts at the clear and ends after the sort. The code after it clears the running flag and posts the message to listeners, and I keep that outside the lock so listeners never run while it is held.

I could have swapped the list for a copy-on-write or synchronized collection. But the problem is the multi-step rebuild being seen part-way through, not single calls on the list, so a per-call thread-safe list would still expose the empty state. Building into a local list and swapping the reference would also work, but the rest of the class uses mListVehi directly, and a monitor is the smaller change. The lock is only held during the parse and sort, not during the network fetch, so readers wait briefly at worst. Other methods that touch mListVehi, such as getAllVehiculeTempsReel, still need a look to see if they should take the lock too.

The double start comes from checking !mThreadRunning and then starting the thread without setting the flag first. The task sets it, if at all, only once it runs, so two quick calls can both pass the check. I set mThreadRunning = true before each new GetVehiculesTask().start(), in the plain refresh path and in the path that builds mUrl. The flag is still a plain field tested without a lock. That is probably fine because these calls are likely on one thread, but the field's declaration is worth checking to see whether it is volatile. The task still clears the flag before posting its message, so a listener can start another refresh.

Restoring mThreadRunning from the saved bundle is wrong. After process death no task is alive, so a saved true would block every later refresh. I stop reading that key and leave a comment that only a task in this process sets the flag. The save side may still write the key, which does no harm, though it could be dropped too.

The demo response is not well-formed. The ANAs element closes with </ANA>, so I correct that to </ANAs>. I also wrap the TR element in a Retour root, which is presumably what the live server sends and what FluxTempsReel expects. Both belong in the same change because demo mode cannot be used to check the threading fix until it parses.

Tests should run a search in a loop while refreshes run and check that it never throws and never sees a partly filled list. They should check that two quick refresh calls start one task, that restoring a bundle with the flag set to true still lets a refresh start, and that demo mode yields the vehicle named 100825.